Composable content, effect keys and lambda returns across the app hand back the unit value through `K2.A_2.a`, a reference that is unclear to readers and tied to an opaque helper class. Every place that means "no value" should use `kotlin.Unit.INSTANCE`, the standard Kotlin unit, so the code reads plainly and stays consistent from file to file.

In `SettingsScreen.settingsContent` the unit value shows up in three places. It is the key of the load effect and of the update-offer effect, both passed to `W.d_2.f`. It is also the return value of the restart lambda assigned to `restartScope.d`. Each time it is written as `K2.A_2.a`. The other screens, the test host and the many `invoke` implementations (actions, drawers, layouts) use the same reference. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. I am not adding a local alias or a static import, because the fully qualified standard name says what it is at each call site.

The effect keys need some care. `W.d_2.f` probably compares its key with the previous one to decide whether to restart the effect. That only stays the same if `K2.A_2.a` really is the `Unit` singleton, and I should check that before swapping it out. If it is, the load and update effects still run once per entry into composition and are not restarted by recomposition. The restart lambda's return value is not used in any way that changes behaviour. The existing `ComposeHostTest` already drives effects keyed on unit and checks that `flag` clears, so it should keep passing once its own references are swapped as well. I also want to search for any leftover `K2.A_2.a` in files I have not touched yet.